On the clock screen, when the countdown to the clock-in time reaches zero, the button shows the clock action but pressing it does not perform that action. Reloading the data can also leave an earlier countdown running and the button's old behaviour in place. Each load should set the button correctly, and a finished countdown should lead to clocking in.

When the server answer does not trigger finish(), the handler updates the titles and amounts. It never clears acType, timer or mTimer from an earlier answer. A refresh can therefore leave an old Timer ticking and writing clockBtn text, alongside a new one, and acType keeps whatever the last pass set. I'll reset acType and timer to 0 and cancel mTimer, if it exists, at the top of that branch, so every answer rebuilds the state from scratch. Tracking each timer separately would be heavier and gain nothing.

Separately, when timeDownTime hits 0 the task sets the button label to clockData.getClockAction() but assigns acType = 1. That value probably routes the click to a different action than clocking in, so it should be 2. I still need to check how onClick interprets 1 and 2, and that 0 is a harmless default. A test should load data twice and confirm only one countdown updates the button. It should also let the countdown reach zero and confirm the click does the clock action.